The same integer that picks the tooltip background, where 3 is the default and 2 is the light variant, goes by a different name in each output class: style, variant and frameCount. The frameCount name in particular is misleading. One consistent name, matching the factory docs, would make the values easier to trace.

In TooltipOutput the value is held in a field named style. It defaults to 3, is set by the two-argument constructor and is passed to TooltipView in initView. NegativeUIOutput calls the same value variant, and ProgressOverlay calls it frameCount. In NegativeUIOutput, 3 means default props and other values fall back to createProps(2). frameCount points toward animation, which is wrong. I'm renaming all of them to bgType, because that says what the value selects. I'm keeping it an int rather than bringing in an enum, since the constructors and the factory already pass raw ints.

This is a rename only, so behaviour must not change. The default stays 3 and the constructors keep the same parameter positions. The Javadoc comments in TooltipOutput, ProgressOverlay and OutputFactory need to use the new name too. It's worth checking whether anything touches these fields by name, for example through reflection. A test should confirm that each class still passes 3 by default and passes the constructor argument through to its view unchanged.